When the call log screen's view is destroyed and recreated (for example after navigating away and back), the list does not reload cleanly. It should load again from the first page with fresh state, so users see a correct, non-duplicated call history.

In the view setup, the fragment configures the RecyclerView with its layout manager and then checks the READ_CALL_LOG permission before loading. Fields like callLogsAdapter, callLogList, currentPageNo and isFetchedAllCallLog live on the fragment, so they probably outlive a view recreation. The adapter is then still bound to the old RecyclerView, the list still holds earlier entries, and paging resumes from a stale page number or believes everything is already fetched. The likely result is duplicated rows, a blank list, or pagination that stops early.

I reset these four fields right after setting the layout manager, before the permission check starts any load. Nulling the adapter should make the load path build a new one for the new RecyclerView, but I still need to check that it actually does. ContactFragment has the same stale-adapter issue, so contactAdapter gets the same reset there. A test should recreate the view and assert that page zero reloads once, with no duplicates.